The factory classes that build our injected objects are hard to read and review. In LogbackLoggingManager_Factory, the constructor, the static create method and get() each sit on one very long line that lists all seven providers. Reviewers have to scroll sideways, and any change to a dependency shows up as a change to one huge line. We want these factories wrapped to a normal line width, with each argument list broken across several lines. Behaviour, signatures and argument order must stay exactly the same. This keeps future dependency changes small and easy to see.

LogbackLoggingManager_Factory holds seven providers as public final fields: context, client application configuration, log service, connectivity, interaction config, interaction event aggregator and the Android Handler. The constructor stores each one. get() calls get() on every provider and passes the results, in that order, to the LogbackLoggingManager constructor. The static create method forwards the same seven providers to the factory constructor. The logic is correct. The only problem is layout: each of those three declarations or calls runs to several hundred characters on a single line.

I want to wrap all three to a consistent line width and change nothing else. Parameters and arguments stay in the same order, and the types stay the same, including Provider<IClientApplicationConfigurationProvider>. Each wrapped line continues with a four-space indent below the line that opens it. I pack as many parameters onto a line as fit, so short pairs such as logServiceProvider and connectivityProvider share a line, and the long generic types sit alone. One option is to rename fields or reorder arguments while I'm in here. I'm not doing that. Any semantic edit would mix with the reformatting and make the review harder, and callers of create depend on the current argument order.

The same wrapping has to go into the sibling factories so the codebase stays consistent. That includes RapidAdaptationStatisticsProvider_Factory, which also keeps its DoubleCheck.lazy wrapping of the filesDir and Gson providers, and LivebankUncaughtExceptionHandler_Factory. TcpChannelModifierFactory_Factory needs more than formatting. It currently declares clientApplicationConfigurationProvider twice, both as a field and as a constructor parameter, so it probably doesn't compile as written. Its third dependency should become an IMediaServerCommunicationConfiguration provider, and the interface types should replace the concrete ones. That file needs real attention, not just re-wrapping, and I should check that TcpChannelModifierFactory's own constructor really takes those three types in that order.

Testing is mostly about preserving behaviour. LogbackLoggingManager_Factory.create with seven stub providers should give a factory whose get() passes each provider's value to the matching LogbackLoggingManager parameter. Each get() call should also resolve every provider again. A successful build of all touched factories, especially the TCP one, is the main check. Any existing tests that wire these factories should keep passing unchanged.